In the cleaner result view, the default release line should show the freed megabytes in the highlight blue (#00aeff). Today the number appears in the same plain colour as the rest of the sentence. The highlight is meant to draw the eye to the result, so it needs to come back. A custom tip, when one is given, should still replace the default line.

In bindResultTexts, when customTip is empty, I build the release line by formatting onekey_cleaner_release_tip with a font tag around baseUsed plus "MB", then pass it through Html.fromHtml. The result then goes through toString() before setText. That call turns the Spanned into a plain String, so the colour span is thrown away. The markup is built and then dropped, and the method's doc comment says so.

The fix is to pass the Spanned to setText without calling toString(). Because the ternary mixes a Spanned with the String customTip, I cast the fromHtml branch to CharSequence. The ternary then has the CharSequence type and setText(CharSequence) keeps the spans. customTip still goes through as plain text, and its empty check via StringUtils.isEmpty stays the same. I'll update the doc comment to say the colour markup is kept. A test should check that the release TextView's text is a Spanned that carries a colour span over the MB value when customTip is empty, and that it equals customTip when customTip is non-empty.